The forget-password form keeps a reference to its inflated content that is really the form view itself, not the inflated layout. When the form rebuilds its layout it then works on itself instead of its content. The form should show its content once, and keep it through layout changes.

Today mMainLayout is set by inflating R.layout.form_forget_password with this as the root and attaching it. In that mode LayoutInflater returns the root, so mMainLayout ends up being the FormForgetPassword itself, not the inflated ViewGroup. changeLayout probably detaches and re-adds mMainLayout. With the reference pointing at this, it would try to add the form to itself, or it would lose the real content. I plan to inflate with attachToRoot set to false. That returns the real layout and still gives it layout params built from this view. I then add it myself in the constructor after super returns, because the field initializers have only run at that point. The ed_email lookup through mMainLayout still works, since it searches the inflated tree.

One edge still needs a look. If BaseFormView's constructor calls changeLayout, mMainLayout is still null during that call. A test should check that after construction mMainLayout is not the form and is its only child. It should also check that calling changeLayout leaves exactly one copy attached, without throwing.